The action buttons on the tickets pager show the wrong enabled or disabled state while tickets load. When loading starts or stops, the button state follows the loading flag instead of whether the device is online. Buttons can end up disabled when the device is online, or enabled when it is offline. Button state should follow real network availability, as it does elsewhere, while loading is still taken into account.

In `setTicketsLoading`, the presenter stores `mIsTicketsLoading` first, because the comment says `updateActionButtonsState` reads it. It then calls `updateActionButtonsState(isTicketsLoading)`. Since the method already reads the loading state from the field, its argument is probably meant to carry something else, most likely connectivity. Passing the loading flag in that slot flips the button logic: "loading" is read as "connected", and "done loading" as "offline". The fix is to pass `TmxNetworkUtil.isDeviceConnected(...)`, which needs a `Context`. The presenter gets one in its constructor but does not keep it, so I'll store it in a new `mContext` field. I could add a connectivity parameter to `setTicketsLoading`, but that would push the check onto every caller. Keeping the lookup inside the presenter keeps callers unchanged.

Edge cases: I still need to check how `isDeviceConnected` handles a null context, and whether holding an Activity context here outlives the view. The presenter seems tied to the view's lifetime, so this is probably fine. A test should set loading true and then false, with connectivity mocked both on and off. It should check that the buttons follow connectivity together with the stored loading flag, not the raw argument.